MainActivity relies on opaque, meaningless base-class and helper names. It extends h_2, fetches the action bar via s(), casts it to v_2 and reaches into a field e to set the title, and calls o.b() on exit. This is unreadable and breaks whenever those internals shift. The activity should use the standard AndroidX activity, action bar and back-navigation APIs. The title and the exit behaviour should stay as they are.

Right now MainActivity extends h_2, an unclear class in package d. To set the title, onCreate calls s() to get a d.a_2, casts it to v_2, and calls setTitle on its field e with the formatted "%s : V%s" title (app name plus "2.8.1"). The exit confirmation's positive button calls shutdownService(), then o.b(), then finishAffinity() and System.exit(0). I read o.b() as probably the back-press dispatch that h_2 inherits. None of this says what it does, and the cast plus field access is brittle. I'll extend AppCompatActivity, set the title with getSupportActionBar().setTitle(title), and replace o.b() with getOnBackPressedDispatcher().onBackPressed(). Keeping the dispatcher call, rather than dropping it, means any registered back callbacks still run before finishAffinity. The d.h_2 and d.v_2 imports go.

getSupportActionBar() returns null if the theme has no action bar. So I need to check that the activity's theme supplies one, probably as an AppCompat theme in the manifest. Other places may still use the old names, and the dependency on androidx.appcompat has to be there. Those need a look. A test should check two things: the action bar shows the versioned title after launch, and confirming exit shuts the service down without crashing.